The screen-time limits path in ProfileFunction carries redundant and raw casts on the time-limit lists, such as a raw List cast where TimeLimitsData is built. This hides type information and invites unchecked warnings. The code should compile with proper generic types and behave exactly as it does now.

When screen time is enabled for the profile and the flag `b` is set, the lambda reads `profile.getData().getTimeLimits()` into `list2` through an explicit cast to `List<ProfileTimeLimit>`. It keeps only the limits whose blockable value is exactly "all" and builds a `ChildTimeLimit` list. That list is then handed to `TimeLimitsData` in two return statements, each with a raw `(List)` cast. If `getTimeLimits()` already returns `List<ProfileTimeLimit>`, which I still need to confirm, the first cast is noise. The raw casts drop the element type and produce unchecked warnings without changing anything at runtime.

My plan is to remove those three casts and leave everything else alone. I need to check that `list` is declared with a type that `TimeLimitsData`'s constructor accepts. If it is not, dropping the cast breaks the build, and the fix is to type `list` correctly rather than keep the raw cast. The `ArrayList list3` and the iteration over `Object next` are also raw, but those are separate cleanups. Behaviour does not change, so the existing tests on the returned `TimeLimitsData` values, including the `null, true, false` branch, should still pass.